Suspend helpers across the codebase check for the coroutine suspension marker against several different local holder classes (SuspendMarkers, SuspendState, SuspendMarker). The marker only works if it is the exact object the Kotlin runtime returns when a coroutine suspends. Every one of these checks should compare against the standard Kotlin runtime marker, so suspension is detected reliably and there is one source of truth.

In this file, resolveSourceImage and resolveSourceMetadata run their block with BuildersKt.withContext on Dispatchers.getIO(). If the result is not the marker they return Unit.INSTANCE, and otherwise they pass the marker through. The comparison uses SuspendMarkers.COROUTINE_SUSPENDED, and it is an identity check (!=). So it is only correct if that field is the same instance that withContext returns on suspension. The standard library hands back CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If SuspendMarkers holds a separate object, a suspended call gets turned into Unit and the caller resumes too early. I'm not going to redefine the local holders. I'll reference the intrinsic directly, which removes the question entirely. Other files check against SuspendState and SuspendMarker in the same way, and they need the same fix. The Kotlin continuation also needs its COROUTINE_SUSPENDED import.

For this file, the change is the import plus the two comparisons. The return contract stays the same: Unit or the marker. Afterwards I should check whether SuspendMarkers and the similar holders are still used anywhere. A test should force withContext to suspend and assert that the marker comes back instead of Unit. It should also cover the completed path, which must return Unit.